The TV consent screens (vendor list, SDK list, preference center, banner, group and illustration detail, vendor QR code) all call two shared helpers, `e_2.v` and `e_2.l`, whose single-letter names say nothing about what they do. Anyone reading a focus handler or a DPAD-left branch has to open the helper to learn that one restyles an icon button for its focus state and the other handles the close and continue-without-accepting actions. These helpers should have descriptive names at every call site, with the doc comment updated to match, so the screens read clearly. Behaviour must not change.

Today `e_2.v` takes four arguments: a focus flag, a button property, an icon view and a fallback colour. Most screens call it both with `false` during setup and again from the focus listener with `hasFocus`. The comments in `TvIllustrationDetailFragment` already describe it as restyling the back button whenever its focus changes. `e_2.l` takes the activity, the SDK, the event listener, an event-name string and the data store. It runs when DPAD left (keycode 21) arrives on a close or continue-without-accepting control, and from `handleVendorListAction` when no host callback is set. The KDoc there says only that the event name "is handed to e_2.l". The single-letter names carry no meaning, and that is the whole problem.

I will rename `v` to `styleIconButton` and `l` to `saveAndDismiss`. The second name is my best reading of what a close or continue-without-accepting action probably does with the SDK and data store. I should check the helper body to confirm that "save" is accurate before I commit to it. I considered adding well-named wrappers that forward to the old functions. That would leave two names for the same thing and invite new callers to use either one, so a straight rename is cleaner. I am leaving `e_2` itself and `e_2.d`, the key-code mapper, alone to keep this focused. Their names are just as unclear, but renaming them here would widen the change.

The rename has to reach every caller or the build breaks. In `VendorListTVFragment` that means the two setup styling calls, the two focus-change handlers, the two DPAD-left branches, and the else branch of `handleVendorListAction`, plus its KDoc text. `VendorListAccessibilityDelegate` is Java and calls the helper through the fully qualified `android.support.v4.media.session.e_2.l`, so a search for plain `e_2.l` could miss it. `SdkListFragment`, `TvPreferenceCenterFragment`, `BannerTvFragment`, `VendorQrCodeFragment`, `TvGroupDetailFragment` and `TvIllustrationDetailFragment` all need the same treatment. Further files probably call these helpers as well, so I will search the whole project rather than rely on this list.

The call shapes must stay exactly as they are. That means the same argument order, the same event strings ("VENDOR_LIST_CLOSE", "VENDOR_LIST_CONTINUE_WITHOUT_ACCEPTING" and the others), and the same initial `false` styling. Only the callee name changes. The `e_2.d(keyCode, keyEvent) == 21` checks keep their literal value, and I am not tidying them into constants in the same change.

A test should confirm that behaviour is unchanged. On each screen, setup styling should still be applied and focus changes should still restyle the icon. A DPAD-left press on each close control should still pass the same event name to the renamed helper. The accessibility actions on the vendor list close controls should still trigger the same call. Beyond that, a clean compile across Kotlin and Java is the main check that no caller was missed.